The course player has three bugs when switching lessons. After one lesson is marked complete, the next unfinished lesson shows its "complete" button but the button can't be tapped. A download started just before picking another lesson can get saved under the newly chosen lesson instead of the one that was playing. And a download listener can outlive the screen. All three should behave correctly for each lesson.

When a lesson loads and isn't completed, the code makes btnCompletar visible and sets a fresh click listener, but it never re-enables the button. Completing a lesson disables the button, probably in completarLeccion, so the next unfinished lesson gets a dead button. I'll set isEnabled to true alongside the visibility. In the download click handler, the URL and title are captured before the coroutine resolves the URL, but currentLeccionId is read as the enqueueDownload argument after resolveUrlParaDescarga returns. If the user picks another lesson while an HLS master is being resolved, the metadata lands under the wrong id. I'll capture the id in a local at click time, together with the URL and title, so all three describe the same lesson.

For the listener, onDestroy currently relies on onPause having removed downloadListener. A lesson that finishes loading while the activity is paused re-adds it, so it leaks past destruction. Removing it again in onDestroy is cheap. Guarding every add against the paused state would be more fragile. Removing a listener that isn't registered should be harmless, though I should confirm the download manager tolerates it. Tests should check that the complete button is visible and enabled on the next lesson after a completion. They should also check that a download tapped on one lesson keeps that lesson's title and id when another is chosen mid-resolution, with no metadata for the other lesson.